When `loadObject` in BuhaFibuForderungsverlustKonto fails while reading a field, for example on a bad parent or umsatzSteuer reference or an SQL error, the result set it opened is never closed. Every failed load leaks a result set and its resources. The result set should be released whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` from a SELECT on the object's id. It then fills the object from it: parent, nummer, buchungsschlüssel, bezeichnung, umsatzSteuer and isGelöscht. It calls `rs.close()` only after all of that succeeds. If any getter or either `queryCreateObject` call throws, control jumps straight to the outer `catch (SQLException e)` and `close()` is never reached. The cursor stays open. Repeated failed loads can probably pile up open statements on the shared connection.

I'll put the field reads in a try and move `rs.close()` into a finally, inside the existing outer try. The SQLException logging stays as it is and still sees the same exceptions. I'm not switching to try-with-resources, because I'd first need to check whether `MsResultSet` implements AutoCloseable. Creating `rs` stays outside the inner try, so a failed constructor still leaves nothing to close. A test should make one read throw and check that `close()` still runs, and also check that a normal load still closes once.